The Monster class is hard to read because several of its names describe the wrong thing. One field is called targetIndex, but it holds the monster's kind, which respawn copies back into state. The timestamp named lastMoveTime only paces the sprite animation. The interval named moveInterval sets how often a chasing monster bites. The movement table it reads from has a letter suffix where a purpose should be. Rename these, the local variables and the respawn parameter so each name says what it holds. Behaviour must stay exactly the same.

Right now Monster keeps targetIndex next to its position fields. The constructor sets it to -1, and respawn copies it into state, where -1 means dead or inactive and 0 to 2 pick a sprite. So the field is really the monster's kind, the state it comes back to. I'll call it kind. The comment on that field still says "position", which covers posX and posY. The class comment also mentions the field by name, so it needs the new name.

update uses lastMoveTime only to flip frame between 0 and 1 every 120 ms while state is 2. It never moves anything, so lastFrameTime fits. moveInterval is how long a chasing monster waits between attacks. It starts at 500 and is permanently set to 1000 once a bite would drop below 1, so attackInterval is the honest name. The local temp holds the damage dealt, so I'll call it bite. absDoffX and absDoffY in faceToward are misspellings and become absDifferenceX and absDifferenceY. The respawn parameter m adds 2 health per unit, so level reads better, and the comment example (level 3 gives 56) still works out: 50 + 6.

Monster also walks using GameScreen.stepOffsetsA, the one-pixel table indexed by facing. GameScreen has four tables named A to D. A is the monster step, B is the two-pixel player step, and C and D are the two corner probes that Player.move checks. Renaming only Monster's side would leave the letters in place, so all four get renamed together: monsterSteps, playerSteps, leftHandProbes and rightHandProbes. That means Player.move has to switch to the new names in the same change. Its offset parameter is really a direction, so I'll rename that too. I considered leaving the GameScreen tables alone and adding local aliases in Monster, but that keeps two names for one thing, and the goal is clarity.

Since Monster's fields are public and referenced by name, every outside reader must follow. Tests look fields up by string, such as Game.num(target, "targetIndex") and Game.get(monster, "moveInterval"). Those break at runtime rather than at compile time, so FightTest's lookups need updating to "kind" and "attackInterval". Anything else that sets targetIndex when placing monsters on a level probably also needs a look. I'm also tidying nearby GameScreen names in the same spirit, such as showingHelpText, which really flags the death screen. HelpScreen's colourSize local actually measures the icon tag width.

Edge cases are only about keeping behaviour identical. The comparisons stay as they are: the 120 ms frame gate, the 1000 ms stun, now - lastAttackTime > attackInterval, and the bite < 1 clamp that bumps the interval to 1000. The button-2 check still skips the damage while still resetting the attack timer. The defaults stay the same: health 50, damage 5, size 5, interval 500, kind -1. The table contents must be copied exactly, because the probe offsets are uneven. For example, the right-hand probe for left is {-1,0} while the left-hand probe is {-1,14}.

For tests, the existing FightTest assertions carry over with the new names. A monster killed and then given deathTime 0 comes back with state equal to kind. With enough keys, a bite clamps to 1 and attackInterval reads 1000. It would also be worth pinning respawn(level) to 50 + 2 * level health, and that a monster steps by monsterSteps[facing] when the probe tile is walkable. A test that walks the player before and after would confirm the renamed probe tables still block movement in the same places.